The hero and NPC AI code sets sprite facing by passing bare numbers to the animation's setTransform: 2 to face left and 0 to face right. The meaning lives only in scattered comments, and some of those comments ("transform 2 mirrors the sprite") exist only to explain the numbers. The facing calls should use the graphics layer's own names for "no transform" and "mirror", so the intent is readable at each call site. Facing behaviour must stay exactly the same for heroes, AI heroes and NPCs.

In this class, updateSkill, the fountain branch, the attack branch and Move all work out facing the same way. dir becomes -1 when the target's x is strictly less than our own, and 1 otherwise, so an equal x faces right. That dir then maps to 2 or 0, which goes to heroAnimtor.animation.setTransform. The literals carry no meaning on their own, and the comment in updateSkill mostly restates the mapping. The same 2-or-0 mapping is repeated in HeroAI0 (as an if statement), HeroInput, CopyOfHeroAI and NpcAI, so I'll change all of them together rather than leave the codebase mixed.

I considered a small helper per class that turns dir into a transform. It would still need some name for the values, and Graphics already provides TRANS_MIRROR and TRANS_NONE, which are the framework's own terms for what setTransform expects. So I'll use those constants directly in the existing ternaries and if statements and leave the control flow alone. Comments that only explained the number 2 get trimmed to say which way the sprite faces.

I still need to confirm that TRANS_MIRROR and TRANS_NONE really equal 2 and 0. If they don't, facing would silently change. In HeroAI0 and CopyOfHeroAI I need to add an import of frame.ott.game.core.Graphics. In HeroAI, HeroInput and NpcAI I need to check whether it is already imported. A test should pin down the facing rule for each AI: a target to the left gives the mirror transform, and a target to the right or at the same x gives none.